The screens that use the title/subtitle binding have to reach its views under their layout ids: btSubmit, projectOwnerName and projectOwnerName2. Those names say nothing about what each view does on screen. The binding should also expose the same views under names that match their roles, like the other bindings, so screen code reads clearly.

Right now TitleSubtitleBinding stores the three views it receives in its constructor under their id-based names only: btSubmit, projectOwnerName and projectOwnerName2. Screen code has to know that projectOwnerName is the title and projectOwnerName2 is the subtitle, which is easy to mix up. Renaming the existing fields would break every caller that already uses them. The constructor comment also says argument order must match the implementation's casts, so changing parameters is risky. I'll add final fields instead, named for their roles, and point them at the same objects: actionButton to btSubmit, titleText to projectOwnerName, subtitleText to projectOwnerName2. This matches what MessageDialogBinding, PhotoViewBinding2 and the other bindings are getting.

The old fields stay, so nothing breaks. The one risk is swapping title and subtitle, so a test should assert that each new field is the same instance as its id-based counterpart. Screens can then move to the new names over time.